The order-complete list adapter loads product thumbnails and card icons through Glide calls that use unclear single-letter names: `com.bumptech.glide.l.c(...)`, `.a(...)`, `.d(...)`, `.j(...)` and the `load.b.c_2` type. These are hard to read and do not match the named Glide API the project is moving to. The adapter should load images through Glide's readable public calls. Loading should work exactly as before: the 120-size image URL, source disk caching, and the product placeholder shown both while loading and on error.

In `convert`, the adapter does two image loads. The first is the product image, built from `ImageUtils.toUrl120(item.getImageUrl())`, into `iv_wait_pay_image`. The second is the first supported card's icon into `iv_card`, and it runs only when `getSuppprtCards()` is non-null and non-empty. Both loads go through the unclear `l.c(context)` entry point and the `c_2.SOURCE` constant. Comparing the same chains in the other adapters and activities, `c` maps to `Glide.with`. In the chain, `.a(String)` is `load`, `.a(c_2)` is `diskCacheStrategy`, `.d` is `placeholder`, `.j` is `error`, and the final `.a(ImageView)` is `into`. `c_2` corresponds to `DiskCacheStrategy` in `load.engine`.

I'll rewrite both chains with those names and keep the fully-qualified style this file already uses rather than adding imports. That keeps the edit local. The call order and arguments stay identical, so behaviour should not change. The card icon still gets no placeholder or error drawable, and the visibility handling in the else branch is left alone. The same mapping has to be applied in `OrderListAdapter2`, `WaitPayProductAdapter`, `WaitPayDetailActivity` and `WaitTakeDetailActivity`. Once nothing references `l` or `load.b`, those imports go away; other callers probably need a look too. A test should check that the product image view gets the placeholder on a failed load. It should also check that `iv_card` shows the first card's icon and becomes visible when cards are present.